In MemeController, the field holding the last saved CollageCanvas is named as if it held a text meme. That misleads anyone reading the meme-switching logic. It should be named for what it actually holds, with no change to behaviour.

MemeController keeps a private nullable CollageCanvas so that a later canvas can take over its extra items. When a meme is saved, a CollageCanvas instance is stored in that field, while an AdviceTextLayer instead stores its first and second texts into topText and bottomText. When a meme is restored, a CollageCanvas receives setElements from the saved canvas's extraItems, even if the meme in between was of another type. The field is called savedTextMeme, but it never holds text. Its type is CollageCanvas, and the text is kept in separate fields. The name suggests it relates to the text layer, which invites mistakes.

I'm renaming it to savedCanvas at its declaration, at the assignment in the save path, and at the null check and dereference in the restore path. It is private, so no code outside this class needs to change. The behaviour stays identical, including the null check before the !! dereference. Existing tests of canvas-to-canvas item carry-over should pass unchanged. No new test is needed.